The generated JSON mappers, including the LanguageProfile one, call the parser and generator through short names whose meaning is unclear, such as e0, i0, h, Q, x and o0. They also cast the parser to as4 just to read its current-token field. Nobody can review or safely change these mappers without working out what each call does. I want them written against the standard Jackson streaming API, with readable parser and generator calls and no casts to a concrete parser class. Parsing and serialising must behave exactly as they do now.

Today `LanguageProfile$$JsonObjectMapper` takes a `j43` parser and a `z33` generator. It reads the current token by casting to `as4` and touching its field `t`. It advances with `e0`, skips with `i0`, gets the key with `h`, reads values with `Q`, `V` and `E`, and writes with `i0`, `x`, `S`, `o0`, `h`, `t` and `w`. Array fields start through `an4.v`, which returns an iterator over the list. The logic is plain, but every call has to be decoded before you can trust it. The cast to `as4` ties the mapper to one concrete parser class instead of the parser contract.

I will move each call to the standard Jackson name it stands for. `e0` becomes `nextToken`, `i0` becomes `skipChildren`, `h` becomes `getCurrentName`, and `Q`, `V` and `E` become `getValueAsInt`, `getValueAsString` and `getValueAsBoolean`. The `as4` cast becomes `currentToken()`. On the write side I use `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStringField`, `writeBooleanField`, `writeEndArray` and `writeEndObject`. One thing needs care: the old `S` took its value first and the name second, but `writeNumberField` takes the name first. For the array start I call a helper, `JsonArrays.writeArrayField`, with the same generator, name and list. It probably writes the field name and the array start and hands back the iterator. I need to confirm that before relying on it.

I could keep the old types and put a thin adapter with readable names on top. That would still leave the casts to `as4` and a second vocabulary to learn, so I will use the Jackson types directly. The `throws` clauses change to `java.io.IOException`, because that is what the Jackson calls declare. This only compiles if the `JsonMapper` base class declares matching signatures. That base class still needs a look. The `ParserMinimalBase` import is unused in this file and probably in the sibling files too, so I should check whether anything needs it.

The control flow has to stay the same. When no current token is set, the parser advances once before the START_OBJECT check. Any non-object value, JSON null included, gets skipped and returns null rather than an empty profile. After each field, `skipChildren` runs, whether or not `parseField` matched the key. For `id` and `upgradeAllowed`, a VALUE_NULL token still gives null, and other tokens are read as a value. For `languages`, only START_ARRAY produces a list, so `[]` gives an empty list and every other token gives null. On the write side, null properties are left out, null list entries are skipped, and `writeStartAndEnd` still controls the enclosing braces.

This mapper is not the only one. The `LanguageProfileForImport`, `HistoryRecord` and `Movie` mappers use the same short names and need the same treatment. So do the other generated mappers, and `JsonArrays` has to exist where they import it from. Several comments in these files still mention `e0`, `i0` and `Q()`. They will read oddly afterwards and will want a follow-up pass.

Tests should pin down a round trip of a fully populated profile, key by key. They should check that a JSON null `id` or `upgradeAllowed` gives null. They should check that `languages` as `[]` gives an empty list while null or a scalar gives null, and that a non-object top-level value returns null. Unknown keys should be skipped without throwing. On serialisation, null entries must be left out of `languages`, and `writeStartAndEnd` set to false must produce no braces. A test should also confirm that `id` is written under the key "id", which guards the flipped argument order.